The search input screen's tests mostly check wiring, not what a user sees. Suggestion screens are tested by pushing hand-built beans into the presenter. The signed-in history test only checks which panels are visible. Several behaviours have no test at all: the channel pages' own hints, hot words and search type; history holding several words; the offline-match bar; the camera icons; and the voice search source tag. I want tests that drive the real flows from typed text, taps and page URLs, so that a regression in any of these shows up as a failing test.

Today the suggestion tests build a SuggestBean by hand, fill in SpuBean or SkuDetailBean and SkuSubDetailBean, and call onSuggestResult on the page's bizModel after casting it to SearchSuggestPresenter. That bypasses whatever turns a typed prefix into a suggestion type. It would keep passing even if typing "手机" never produced an SPU or SKU screen. The signed-in history test opens inputsupermarket and only asserts that wait_history and history_error_view are GONE and that msg_notice is VISIBLE. That says nothing about whether a search made while signed in really comes back as history.

I want to rewrite these from the user's side. For suggestions, I type a prefix, idle, and look up the fragment by tag. "跑步鞋" should give relation_text_magic_fragment, "合约机" relationwords_cphone_fragment, and "华为 nova" relationwords_SPU_fragment, whose title reads "华为 nova 12 手机" and searches that title when tapped. For SKU, typing "华为 Mate 60" should open relationwords_SKU_fragment. Picking the first sub value and submitting should then send "12304035:256S" as prop with the typed keyword. These expectations depend on the suggestion data the test environment serves, and I will check that it really yields these words. Once the beans are no longer built by hand, the bean imports, SearchSuggestPresenter, ArrayList and assertNull all drop out.

For signed-in history, I log in, search "碧根果", and then actually run TMSearchResultActivity with the searched intent and idle. The server probably records the query when the result page loads, not when the input page fires. A fresh input page should then show "碧根果" as its first history chip. Tapping clear_history and confirming with the positive button should empty the panel. Local history also gets more coverage. Three searches in a row should give three chips, newest ("手机") first, and each chip should have a non-zero width. That catches the case where the panel's two-line layout clips chips out entirely.

Then there are the new cases. The supermarket channel (searchType=chaoshi) and the Tmall HK channel (searchType=guoji) should each show their own hint. That hint keeps its leading space, " 零食大礼包" and " 春季跑鞋", and I compare it exactly. Each channel should also show its own first hot word. Tapping search_bar_gosearch should carry the same searchType forward. Typing "天猫国际" should put a TMImageView at the top of the relation rows, and search should open a page whose path is "/searchtmallhk". The camera icon on both the input page and the result page should open "shopapp://page.example/tusou?pssource=tm". The voice test should also check that spos is "suggest_voice", not just the keyword.

The recent-photo prompt test needs GraphicsMode NATIVE, probably because the start command draws to a real bitmap, and legacy graphics would not produce real pixels. I annotate just that test, not the whole class, so the others keep the default mode.

I considered keeping the presenter-injection tests alongside the new ones. However, they pin internal calls rather than behaviour, and they would break on harmless refactors. The typed-prefix tests cover the same screens more honestly. What the suite must pin down is this: the prefix-to-screen mapping, the prop format from a SKU choice, newest-first history that is laid out and cleared, server history after a real result page, per-channel hint, hot word and searchType, the offline bar and its path, the camera URL on both pages, and the voice spos.